In the write-off coupon list, a coupon row whose first product (relevancy type 1) or first package (type 2) is missing or null can show content left over from an earlier coupon when the row is recycled. Such rows should show no content instead.

Right now, when a card has relevancy type 1 and there is no usable first product, the bind method returns before touching any view. The same happens for type 2 with no usable first package. That works for a fresh row, but rows are recycled. A row that last showed a valid coupon keeps cl_content visible, along with that coupon's text, so the wrong product or package appears. The existing comment states this early return as intended, but it is the cause of the stale text.

The smallest fix is to set cl_content to GONE just before each of these early returns. That matches what the method already does for other types, which hide the content. I keep the returns rather than clearing each text view, because hiding the container covers all of them at once. The valid-data path already sets VISIBLE again, so hiding here cannot stick on a later bind. I also need to update the comment. A test should bind a row with a valid product, rebind it with an empty or null products list, and expect cl_content to be GONE. It should do the same for packages, and then rebind with valid data and expect the content visible again.